The collection sort-setting dialog's binding class exposes its cancel button only as `cancelButton`, but the screen code refers to it as `cancelBtn`. As a result, the UI code cannot compile against the binding. The binding should let the existing UI code reach the same cancel view under the name it expects.

Right now DialogCollectionSortSettingLibLayoutBinding receives a TextView `cancelButton` in its constructor and stores it. It also stores the sort group, the sort options and the divider lines such as `sortByUnmasterLine`. The screen code asks for `cancelBtn`, and no such field exists. The mismatch is in naming only. The view already exists. I could rename `cancelButton`, but other callers or the data-binding machinery probably still use that name. So I'm adding a second public final, @NonNull TextView field, `cancelBtn`. The constructor assigns it from `this.cancelButton` after the existing assignments, so both names point to one view and nothing that uses the old name breaks.

Several sibling bindings get the same kind of alias fields in this pass, so I'll keep the same comment and style here. Any other binding still missing names the UI code uses will need a look too. A test should confirm that after inflation `cancelBtn` and `cancelButton` are the same, non-null instance. It should also confirm that a click listener set through either name fires.